The data binding classes for the camera request screen, survey, sign-in and sign-up screens call and override base binding methods through single-letter names like t, r, J, I, L, c, E, d, M, G and p, and reach the included toolbar through a field named x. Nobody can tell from reading them what runs, and the comments repeat the same letters. These classes should use the binding framework's real, readable API names throughout, in code and comments, so they can be maintained and checked against that API. Behaviour must not change.

Today CameraRequestBinding builds its view array with ViewDataBinding.t(root, 21, sIncludes, sViewsWithIds), then tags the root with J(root) and resets the dirty flags with r(). It overrides I to pass the lifecycle owner on to the included toolbar, L to accept variables 79 (resources) and 30, d as the main binding pass, p as the pending-work check, r as invalidate-all, and v as the field-change callback. Inside d it registers LiveData observers through M(slot, liveData), unboxes with F and G, checks ViewDataBinding.P before setting content descriptions, and finishes with toolbar.e(). Each of these matches a familiar data binding operation, but the letters hide which one, and the comments ("then r() in the constructor replaces the value with 0x400") are only readable if you already know the mapping.

I want to name every one of these after the operation it performs: mapBindings, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, SDK_INT, executePendingBindings, hasPendingBindings and onFieldChange. The toolbar's x field becomes mContainingBinding. I am only renaming. The dirty-flag values, the masks, the slot numbers passed to updateLiveDataRegistration and the order of calls stay the same. I'm not going to rewrite these classes as generated bindings or add a helper layer, because either would change behaviour I want to keep exactly as it is.

Because every overridden method carries @Override, the rename only compiles if the superclass chain exposes the same names. CameraFragmentBinding, ToolbarBinding and the base ViewDataBinding still need a look to confirm they declare setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange with matching signatures, and that mContainingBinding, mapBindings, safeUnbox and SDK_INT are reachable from here. The same renames have to land in SurveyFragmentBinding2, SignInBinding2, SignUpFragmentBinding and the other bindings that include the toolbar, including their class comments. Otherwise one class sets mContainingBinding while another still writes x.

One thing needs care. F and G both become safeUnbox, so the compiler now picks the overload from the argument type. uploadProgress is cast to Integer and the torch and loading values are Boolean, so each call should resolve to the overload that returns int or boolean, as before. I'll double-check that no call site passes an untyped Object where the overload could become ambiguous. I'll also update the comments that mention the old letters. The note "Slot 0 matches case 0 in v" near the upload-progress registration still refers to v and needs a look so it names onFieldChange.

The constructor's ordering matters and must survive the rename. invalidateAll calls invalidateAll on the toolbar, so it has to stay after the toolbar field is assigned from bindings[18]. setRootTag has to run before it. In the sign-in binding the click callback is also created before invalidateAll. mDirtyFlags starts at -1L and invalidateAll sets it to 1024L (0x400), which all view masks include, so the first executeBindings pass still writes every view.

Tests should pin behaviour, not names. After construction, hasPendingBindings returns true, and it also returns true when only the toolbar has pending work. setVariable returns true for ids 79 and 30, sets bits 0x100 and 0x200, and returns false for any other id. setLifecycleOwner reaches the toolbar. After one executePendingBindings, the views reflect the LiveData values and the toolbar's pass has run too. A compile of every toolbar-including binding is itself the main check that the renamed members line up.